In the swipe-to-dismiss slots of ComposeSlotLambda, the set of allowed dismiss directions (startToEnd or endToStart) is built through an opaque helper, z0_2.a, from an internal collections utility. It is hard to tell from reading the code that this only wraps one value into a set. It also ties this file to that utility. I want these call sites to use standard Kotlin collection construction, so the intent is obvious, without changing the behaviour of either swipe slot.

Today both branches call gc.b.i with a direction argument built as z0_2.a(startToEnd) in one case and z0_2.a(endToStart) in the other. All the other arguments stay exactly as they are: the modifier chain, the qv.b.m/n/p and qv.b.r/s/u slots, and the composer flags 6/4096/0/4186110 and 12582918/4096/0/4185982. From its use, z0_2.a probably just makes a single-element set. I will replace it with Kotlin's standard setOf, which says that directly. Once both call sites are switched, the z0_2 import is unused in this file, so I drop it. The a1_2 import from the same package still looks needed, and I leave it.

The point to check is that setOf gives the same kind of value gc.b.i expects. If its parameter is typed as Set, a one-element setOf is fine. But if z0_2.a returned some specific set implementation that callers compare by identity or downcast, I need to look at gc.b.i before trusting the swap. Other files probably use z0_2 as well; those are separate. A test, or a manual check, should confirm that the start-to-end slot still dismisses only in that direction, and the end-to-start slot only in the other.